Opening the product list from a submitted search or another entry point that passes a query such as `category_id=12` yields no usable facets. Today only `filterBy=key:value` queries are understood. Both `key:value` and `key=value` terms should be parsed, so the list shows what was asked for.

Right now `setQuery` strips an optional `filterBy=` prefix, splits on `&`, and takes each term's key and value around `:`. For a term like `category_id=12` there is no colon. `substringBefore(":")` returns the whole term as the key and the value falls back to an empty string, which becomes null. So `FacetItem.createInstanceByQuery` gets a nonsense key with no value, and the facet is probably dropped or wrong.

I'll pick the separator per term: a colon if the term contains one, otherwise `=`. A term that still has `filterBy=` (not leading) and a colon keeps splitting on the colon, so existing queries behave as before. A value that itself contains `=` after a colon key is unaffected. I'll update the KDoc example too. A Robolectric test should open the list through `navigateToSearch` with a facet and assert the results show and the search view keeps the query. Since the filter may open over the list, the test helper should back out of it first.